The gift-message loaders and the game-start click span call listener methods named onIconLoadFailed, onMessageReady and onActionClick. These names need to match the listener's current callbacks, onCancel, onMessageText and onDefaultAction, so that gift messages keep reaching the UI and failures and clicks are still reported.

Right now GiftIconLoader tells the entity's listener about a failed icon load through onIconLoadFailed. After appending the icon span to messageBuilder, it hands the builder over through onMessageReady. GiftIconLoaderAlt and GiftCountIconLoader have the same two calls, and GameStartActionSpan calls onActionClick. The listener these loaders use is moving to onCancel, onMessageText and onDefaultAction, so each call site has to switch to the new name. Nothing else about when or how the callbacks fire should change. The null check on getListener() stays, and a failed load still leaves the builder unchanged. The success callback still comes after the append, so the listener sees the icon. Repeated loads still add more icons to the same builder. I am renaming the calls rather than adding forwarding methods, so there is only one set of callback names.

The listener interface and all of its implementations probably need the same rename. I still need to check those, and any other callers outside these loaders. A test should check three things. A failed load calls onCancel and leaves the builder untouched. A successful load calls onMessageText with a builder that already holds the appended span. Clicking the game-start span calls onDefaultAction only when a listener is set.